Infection damage is still declared through the old way of building a DamageSource by name. On current Minecraft damage types are registry data, so this no longer works. Infection damage should become a proper damage type that keeps its armor-bypassing, difficulty-scaled behaviour.

Right now the class builds one static DamageSource named "InfectionDamage", with two chained modifier calls whose names are unclear, and shares it for every hit. It also carries a Mod.EventBusSubscriber annotation even though it has no handlers. On the current API a DamageSource cannot be built from a string. Damage types are data-driven registry entries, and a source needs a Holder taken from the level's registry access. Because of that, one shared instance can't live in a static field. The constant should instead become a ResourceKey<DamageType> in Registries.DAMAGE_TYPE under betterzombieai:infection_damage. I'm dropping the annotation because nothing in the class subscribes to events.

Other pieces have to change with it. The behaviour moves into data, so I need a damage type JSON under data/betterzombieai/damage_type/ that scales with difficulty. The type also has to go into the minecraft:bypasses_armor tag. That probably reproduces what the old chained flags did, but I should confirm it. Every caller that passed INFECTION_DAMAGE straight to hurt() now has to build a source from the level's registry per hit, and these call sites still need a look. A death message translation key is probably needed as well. A test should check that the key resolves in a loaded registry, that the type is in the bypasses-armor tag, and that it scales with difficulty.